GIF watermarking only scales frames down. When the requested preview size is larger than the source frames, the frames go to the encoder at their original size instead of the requested size. Output frames should always match the preview dimensions, so the result has the size the caller asked for.

Today the frame loop in GIFWaterMarkImpl scales a bitmap only when _nWidth_Preview or _nHeight_Preview is smaller than the frame's width or height. A frame that is smaller in both dimensions goes to the encoder untouched. The encoder is probably set up for the preview size, so this mismatch is the problem. I want to change the test to inequality, so that any frame of a different size is scaled to exactly the preview size, with the aspect ratio not kept, as before. I prefer this to adding a separate upscale branch because one condition covers both directions. Frames that already match still skip createScaledBitmap.

The same work covers failure handling nearby. A listener that throws now fails the frame instead of silently keeping it. A failed frame cancels the run before reporting -1 once. Cancel also destroys the encoder instead of only dropping the reference. In the test I add a case that processes the existing input with a 16×12 preview into "big.gif". It asserts status 0 and that a decoded frame measures exactly 16 by 12.